The home screen's featured row, the episode list and the quality picker's click handler have fallen out of step. The picker still expects the old detail-screen router, the old cast-side serie observer and the old location of the ad dialog builder. Now that playback for featured titles and episodes is handled by the adapters' own view holders, the handler no longer compiles against them. Picking a quality for an episode, a featured title or a season link should keep working exactly as it does today: same URL, same label, same position, same player.

The click listener switches on a kind and casts its target to the owner that should handle the click. For kind 2 it treats the target as a serie quality callback whose owner is a CastStreamListener.SerieObserver. It streams the URL at the clicked position through AppUtils.streamEpisode, using the owner's outer context and settingsManager. Kinds 3 and 4 cast to DetailFragment.ContentRouter's LinksPresenter and SeasonLinksPresenter. Kind 3 always passes option 0's url and label to startStream and hands the position on separately. Kind 4 plays the clicked option's url against the first season of the first season group, and an empty list at either level throws. Those owners now live on EpisodeAdapter.EpisodeViewHolder and ChannelsAdapter.EpisodeListHolder, and AdDialogBuilder has moved to the extractor package. The imports and casts here point at types the rest of the code no longer produces.

I could keep the old router and observer as thin forwarding shells so this file stays as it is. But the targets handed in are the new holders' presenters, so the old casts would fail at runtime even if the file compiled. Two parallel sets of types would also invite drift. So I retarget the casts and the static startStream call to the new holder types and leave every argument alone. That includes the odd option-0 choice in kind 3 and the get(0) chains in kind 4. This is a move, not a behaviour change. I'm relying on the new holders still exposing outer with context and settingsManager, which ChannelsAdapter does declare.

PlayerPickerClickListener, ActionClickListener3 and SerieDetailsObserver2 already point at the new types, and the code that builds these listeners probably does too. Tests should pin down, per kind, which URL, label, position and episode or season reach the player. For example, kind 3 with position 2 still sends option 0's url and label plus position 2, and kind 2 still uses the option at the clicked position. Each kind should also hide the dialog afterwards.